The variant screen's loader step sets its title with a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The title should use the named string resource so it stays correct and readable.

In ActivityTaskRunnable's final loader step, the code hides the progress indicator, hides optionLayoutOne and shows imageLayout. It then sets titleText from getResources().getString(2131890134). That literal is the value of a generated resource ID. Nothing ties it to a declared string. If resource IDs shift, the call may fetch an unrelated string or throw. The same literal-ID pattern appears elsewhere in the project, for example in the toast callbacks and the email OTP dialog, so this probably belongs to a broader sweep to named references.

The fix is to import the app's R class and reference the string by name. Judging from the neighbouring screen it probably is R.string.label_varients_0fd6, but that needs confirming against the strings file. Other approaches would keep a local constant or look the name up at runtime with getIdentifier. A constant keeps the same fragility, and a runtime lookup loses the compile-time check. The layout visibility changes stay as they are. A test should drive this step and assert that titleText shows the expected variant label text, not just any non-empty string.